The settings click handler has a lot of one-use local variables. A context is fetched only to build the language intent. A URL string is read only to be parsed. A view model is pulled into a local in each upload and download limit branch only to make one call on it. Each branch ends up longer than it needs to be, and the pairing of a limit with its style index is harder to see at a glance. I want these branches tightened so each action reads as its direct calls, with the behaviour of every action left exactly as it is.

In onClick, action 0 stores hostActivity() in a Context local and passes it to an Intent for LanguageActivity with the extra fromSplash set to false. Action 5 reads R.string.privacy_policy_url into a String local and then parses it into the VIEW intent's data. Actions 6 to 11 each assign getViewModel() to a SettingsViewModel local. They then call setUploadLimit or setDownloadLimit once and follow with updateSecondaryFieldStyles or updatePrimaryFieldStyles using index 0, 1 or 2. None of these locals is read more than once. They only add lines and separate the limit value from its style index. That pairing is what the existing comments ask readers to keep together.

My plan is to inline each temporary at its only use. The alternative would be to hoist one shared view model reference above the switch. That would fetch the view model for actions that never use it, such as language and privacy policy. It would also change when getViewModel() is called, so I won't do it. Inlining keeps the order of evaluation the same in every branch. The host activity is still obtained before the intent is built. The string is still fetched before Uri.parse. The view model is still obtained before the setter and before the style update. The 0, MEDIUM and HIGH constants stay paired with indices 0, 1 and 2, and the comments about that pairing stay.

Since every local goes, the Context, String and SettingsViewModel type names may no longer be used anywhere in this file. Their imports probably need a check so no unused ones are left behind. The same cleanup fits nearby code that has the same habit. ValueTextWatcher and SettingsViewModel both store the view model scope in a CoroutineScope local before BuildersKt.launch. SettingsCollector unboxes a Number into an int local before a single call. SettingsFragmentBase copies componentLock into an Object local before synchronizing on it. In each of those I inline the expression and drop the CoroutineScope import where it becomes unused.

For testing, behaviour should not change, so the existing click tests are the guard. For actions 6 to 11, a test should verify the right setter receives the right constant and the matching style method receives the matching index. Action 0 should start LanguageActivity with fromSplash false. Action 5 should fire a VIEW intent whose data is the privacy policy URL resource.